The locale settings screen drives its "reopen the main screen" step with a bare number, 17042, used both where the message is posted and where the handler matches it. The same habit runs through other screens, such as the welcome, main and box-connection screens. Nobody can tell what these numbers mean or check that they stay unique across the app. I want the locale screen to refer to this message by a readable, shared name, with behaviour left exactly as it is.

Right now, in LocaleSettingActivity, both locale buttons (the simplified one and R.id.locale_taiwan) send the BC_CLOSE_MAINACTIVITY broadcast. Each then posts what 17042 to mHandler with a 500 ms delay. The handler matches case 17042 and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken, but a reader cannot tell what 17042 means, and if someone edits one of the three places and not the others, the reopen quietly stops working. The app already has a shared MessageConst class under voice_assistant.message. Sibling screens are moving onto it too: WelcomeActivity uses 17064/17065, MainActivity uses 17043/17045, and BoxStateCard does the same. So I'll import it and use CLENT_LOCALE_CHAGE_CLOSE_MAIN_ACTIVITY, keeping the existing spelling. I won't add a private constant inside this activity, because that would keep the IDs scattered again.

The one real risk is the value. The constant must equal 17042, and it must be a compile-time final int, or the switch case will not compile. I need to check that in MessageConst. I also need to check that no other what handled by this handler collides with it. The 500 ms delay and the broadcast order stay as they are. A test should tap each locale button and confirm that MainActivity is started after the close broadcast. That checks the posted what still reaches the case.